The shared MIDlet test base is about to gain helpers that drive the game further and read private game fields, and those helpers throw checked exceptions. Existing tests, including the format reader tests, must keep compiling and checking exactly what they check today.

Right now the test methods in this class, such as aSheetWithAndWithoutFrameData and aTransformDrawsTheFrameAsTheWholePictureTurned, declare no checked exceptions. That works only while everything they call from the base class, like draw and rgb, stays free of them. I am moving the reflective field access from the stage loader test into the base class so the new game tests can share it, and adding waits for game states. Those paths probably force draw and the navigation helpers to declare checked exceptions too. Once they do, every caller stops compiling.

I could wrap those calls in try/catch, or have the helpers rethrow as unchecked. Either way the real cause ends up buried. JUnit already reports anything a test throws as a failure with the full stack, so I am adding throws Exception to each test method that reaches these helpers, across all the subclasses. The assertions themselves stay as they are. The check is simply that the whole suite compiles and passes unchanged. Whether the other tests in this class need the same change still needs a look.